Throughout the concerts screens, every remember-style slot check compares the stored value against `Q.m_2.a`. That name is unclear and says nothing about what it is: the marker the composer returns when nothing has been remembered in a slot yet. The same pattern appears in the colour, deck and sections composables.

I want these checks to compare against Compose's own documented empty-slot sentinel by its public name, consistently across files. The point is that readers can see at a glance what each cache check means. Behaviour should not change: values are still built on first composition, reused afterwards, and rebuilt only when their inputs are marked changed.

Every cached value in this file follows the same shape. It reads the slot with `composer.L()` (in `PosterBackdrop`, with `ComposeHelpers.nextGroupValue`), compares the result against `Q.m_2.a`, and if the slot is empty or the relevant dirty bits say an input changed, it builds a fresh object and stores it with `composer.f0`. This covers the title click `CallbackInvoker` in `ConcertCard`, the `PinDrawLambda` in `ConcertPin`, the selected-tab state in `ConcertsAndFriendsScreen`, the expanded flag in `OptionMenu`, the coroutine scope in `ConcertsTab`, the tracker in `ConcertsPreview`, the transition in `PosterBackdrop`, the map state in `PreviewMap`, and the location state in `rememberLocationState`. The logic is fine. The problem is that `Q.m_2.a` is opaque, so each site depends on a comment, or on the reader already knowing, that it is the "nothing stored yet" marker.

Compose publishes that marker as `androidx.compose.runtime.Composer.Empty`, so I want every site to name it directly. This is probably the very object that `Q.m_2.a` refers to. I should confirm that before relying on it. If the two differed, every slot would look non-empty on first composition and the casts that follow would fail.

Some places already keep the sentinel in a local `empty` variable, and some compare inline. I will keep each site's existing shape and only replace the right-hand side. That keeps the change mechanical and easy to check.

I will write the fully qualified name rather than add an import. That matches how several sibling files reference it, and it avoids touching the import block of a file whose other references, such as `Q.S_2.r` and `Q.d_2.R`, stay as they are. The sections files use a bare `Composer.Empty`, so those presumably import it. Either form reaches the same object.

A few edge cases need care. This file compares with `==`, while several other files use `===`. For a sentinel object that probably has no custom equality the two behave the same, and I will leave the operator alone rather than mix a semantic tweak into a rename. `ConcertsTab` uses the sentinel inside an expression that picks between creating a scope holder and reusing the cached one, and that shape stays. `PosterBackdrop` gets its slot value from `ComposeHelpers.nextGroupValue` rather than `composer.L()`, so I should check that helper returns the same sentinel for an empty slot. Otherwise the comparison would silently never match.

The comments that describe one-shot construction, such as the camera computed once in `PreviewMap` and the tracker built once in `ConcertsPreview`, stay accurate because the conditions are unchanged. In one sibling file a comment mentions the marker by its old name, and that comment has to follow the rename too. The colour, deck and sections files carry the same pattern and need the same replacement, so no site is left on the old name. A project-wide search for `Q.m_2.a` afterwards should come back empty.

For tests, I would pin down the remember semantics at a few representative sites. On first composition the value is built and stored. On recomposition with unchanged inputs the same instance is returned. When the dirty bits mark an input changed, for example `ConcertPin`'s color bits reading 32, a new instance replaces it. For `OptionMenu` and `rememberLocationState`, only the first composition should construct anything. A reference-identity assertion on the cached object across recompositions captures all of this.